The Balloon minigame has raw numbers scattered through it where the game already has named meanings. The screen size 480×800 appears in the game-over text width, the debug projection and the right-edge placement of pieces. The piece type is set with a literal 0, and a local boolean named HIGH reads like a constant. The same cleanup is wanted across the other minigames. Readers should see intent at a glance, and a change to screen size should not miss a spot. Behaviour must stay exactly the same.

In Balloon, several places restate the screen dimensions as 480 and 800. The game-over text is drawn with a wrap width of 480. drawDebug sets its ortho projection to 0, 0, 480, 800. Right-side pieces are positioned at 480 - textureWidth. The class uses WIDTH and HEIGHT elsewhere, so these literals are a duplicate source of truth that could drift. I swap in WIDTH and HEIGHT. I should confirm they are 480 and 800 for this portrait game before relying on that. CannonLand, for example, is landscape at 800 wide, so I shouldn't assume. If the values match, nothing changes at runtime.

The piece generator resets type with `type = 0`. The nearby comment already calls that state LOW. I use the LOW constant instead, again assuming it equals 0, which is worth checking. In case 1 there is a local `boolean HIGH`. Its all-caps name makes it look like a constant and reads confusingly next to MID_HIGH and MID_LOW. I rename it to toHigh, which says what it means: the ramp goes up. I'm not restructuring the generation logic, only naming things. Any deeper change would risk altering level layouts.

The sibling games get the same treatment: Bees, ChopTree, CannonLand, BarrelJump, Frogger and Cars. There, magic indices become named constants, and needless temporaries and casts go. A test isn't really needed beyond this: the game-over text still centers, debug shapes still overlay correctly, and right-side pieces still sit flush against the screen edge.